When the task screen is closed, it still stays registered as an observer of the shared user-info manager. Every task screen a user opens and leaves keeps receiving user updates and stays reachable, which leaks activities and can run update code on dead screens. Closing the task screen should stop it watching the user.

TaskActivity registers itself with the UserInfoManager singleton so its header and task list refresh when user data changes. Nothing removes that registration when the activity goes away, so the singleton keeps a reference to every destroyed instance. Later user updates then reach activities that no longer have a live UI. The fix I want is an onDestroy override that calls UserInfoManager.getInstance().deleteObserver(this) before super.onDestroy(). I tie it to destroy rather than pause or stop because the screen should keep refreshing while it is only backgrounded, and it only needs to let go once it is really gone.

For the test, I extend emptyTaskListShowsEmptyPage. It already opens the activity on an empty task list and waits for the empty page. I keep the ActivityController instead of calling get() right away, drive it through pause, stop and destroy, and then assert that UserInfoManager.getInstance().countObservers() is 0. I also update the test's doc comment to cover the teardown.